The data manager's menu offers import and export of survey data, and once the trial period has ended both entries are supposed to meet the licence refusal. Nothing currently checks this from the user's side, so a regression could let either entry open its file screen or put the point list into export selection without anyone noticing. I want a test proving that, after the trial, choosing either entry shows only the over-time refusal message. No other screen should start, and the point list should stay out of selection mode. This matches the refusal checks other menus already have.

The data manager screen hosts several fragments, one of which is RawDataManagerFragment2, the point list. Its "other" button, layoutOther, opens a dialog whose RecyclerView, rvDialog, lists further actions, including input data and output data. The existing tests in DataManagerActivityTest cover listing and filtering, but none follows these two entries after the trial. So there is no coverage for what the user sees there: the RegisterDialogOverTime toast. What should be absent is just as important, namely a started file screen or an export selection on the list. I won't describe or touch the licence decision itself. The test only watches what the screen does.

I'll open a project and store one point, so the list has something an export could select. Then I'll build the activity and idle the main looper. Opening the project probably starts screens from the main screen, so I'll drain the started-activity queue first. Otherwise the later check that nothing started would catch those leftovers. I'll find the points fragment among the support fragments rather than assuming its position.

Driving the dialog needs care. I take ShadowDialog.getLatestDialog() after each click on layoutOther. The RecyclerView probably has no children until it has been measured and laid out, so I lay it out by hand: exactly 1080 wide and at most 4000 tall. I pick rows 1 and 2 by index, which is fragile if the menu order changes. To guard against that, I first assert that each row's text1 reads the expected input-data or output-data string from resources. That way a reordering fails loudly instead of silently testing the wrong entry. I reopen the dialog for each entry, since a click probably dismisses it.

For each entry the test pins three things. First, the latest toast equals RegisterDialogOverTime; I reset ShadowToast before each click so an older toast can't satisfy the check. Second, getNextStartedActivity() is null, so no file chooser or export screen was launched. Third, points.isInSelectMode() stays false, since export would normally switch the list into selection. The test needs only new imports: the assertFalse and assertNull asserts, shadowOf, Dialog, ShadowDialog and ShadowToast. No production code has to change for this test, unless it exposes a gap that still needs a look.